The cockpit publish screen launches the camera with a bare request code of 1 and matches the result against that same literal. The meaning of the number is hidden, and the zoom viewer already uses a named code. The camera request should use a shared named code, like the other publish screens, so launch and result stay in step.

In CockpitPublishFragment, showShootPhoot starts the camera intent with EXTRA_OUTPUT pointing at a file and passes the literal 1 to startActivityForResult. onActivityResult checks for RESULT_OK and then has a `when` with a `1 ->` branch that calls mPresenter.addPicture(picAdapter). Another branch handles REQUEST_CODE_GET from editPicture. Nothing ties the two 1s together except the comments. A typo, or a new request code reusing 1, would mix up results with no warning. PatrolPublishFragmentSubmit has the same hard-coded 1, so I'm switching both to BaseSubmitPresenter.REQUEST_CODE_CAMERA rather than adding a private constant in each fragment. One shared name keeps the screens consistent.

I'll reference the constant at both the launch site and the `when` branch and update the comments that mention "request 1". REQUEST_CODE_CAMERA probably needs to be added to BaseSubmitPresenter. I need to check that its value doesn't collide with REQUEST_CODE_GET or any other code this fragment handles, or two `when` branches would overlap. A test should confirm that a RESULT_OK camera result with null data still reaches addPicture, and that a cancelled result does nothing.